Several pieces of behaviour in the new teacher detail screen now live in separate classes in the same package: the touch handling on the comment list, and probably the code that reacts to loaded data and to taps on the follow popup. Those classes need to add a row to the follow-list popup, show that popup below a view, and draw the two-series and three-series charts. The activity keeps all four operations private, so outside classes cannot reach them. The screen should work exactly as before, with its helpers split out this way.

Right now `addFollowRow`, `showPopupBelow`, `drawTwoSeriesChart` and `drawThreeSeriesChart` are private members of `NewTeacherActivityNew`. The comment list in the review page gets a `CommentListTouchListener(this)`. The listener and handler logic is being moved out of the activity into standalone classes in the same package. These classes take the activity in their constructor, the same pattern `TeacherActivity` and `NewTeacherActivity` follow. A separate class cannot call a private method, so the moved code breaks unless these methods are opened up.

I'll drop `private` and make the four methods package-private, not public. Only collaborators in the same package need them, and this keeps the surface narrow. It also matches how `NewTeacherActivity` exposes `addCheckRow`, `drawEnrollChart`, `drawScoreChart` and `showPopupAt`. Adding public wrapper methods or keeping everything as inner classes would go against the direction the rest of the package is taking. For the comment list, I'll use the shared `ChildTouchAxListener`. I still need to confirm that it takes the activity and behaves the same way on this list. Probably that means stopping the parent from taking over the scroll while the list is being touched. After that I can check whether `CommentListTouchListener` has any other users before removing it.

There is a caveat for the wider visibility. `addFollowRow` appends to `popupTable`, `checkBoxes` and `checkStates` together, and the three must stay in the same order. Outside callers have to go through this method and never touch those collections directly. The chart methods change views, so the handler classes must call them on the UI thread. A test should check that both charts render after data arrives, that the popup opens right under its anchor, that follow rows line up with their checkboxes, and that the comment list still scrolls correctly inside its container.